This class and several others still route collection streams, concurrent maps and collectors through the j$ desugaring backport helpers. The goal is plain standard-library Java: java.util streams, collectors and concurrent maps. That makes the code easier to read and keeps it consistent with the other files being converted in the same sweep.

In ItemCollectionRefresher, each session's secondary collection is streamed through the static helper Collection$_EL.stream. The stream is filtered with FilterPredicate2 and collected via Collectors.toCollection into a collection from DefaultCollectionSupplier. Sessions whose filtered result is empty get no call. The imports come from j$.util and j$.util.stream, and ConcurrentHashMap comes from j$.util.concurrent. I want to call sessionItems.stream() directly and import ConcurrentHashMap and Collectors from java.util. The filter, the collector, the supplier and the empty check stay exactly as they are, so what each session receives should not change.

The same substitution is needed in every file that uses these helpers. That covers Collection$_EL.stream, Map$_EL.getOrDefault, DesugarArrays.stream and the j$ Objects, Optional and Duration types. Any place that passes these objects across a boundary still needing the j$ types needs a look. FilterPredicate2 and DefaultCollectionSupplier probably implement the j$ functional interfaces, so they must move to java.util.function too, or the code won't compile. A test should confirm that sessions with matching items get exactly the filtered subset, and that sessions with no matches are skipped.